In the view models, the connectivity-error toasts store their message in a local variable named `endkoUrl` before showing it. The name is unclear and suggests a URL, not a message. Show the weak-internet and no-internet messages directly so the error paths read plainly and stay consistent.

In ChangePasswordViewModel, `onFailure` logs the throwable and then reads `R.string.weekInternet` into a local `endkoUrl` to pass to `Commons.toast(getApplication(), ...)`. The else branch does the same with `R.string.internetconeect` when there is no connection. The variable is used once and its name is unclear; it reads like a URL and misleads anyone scanning the error handling. BillSummaryViewModel repeats the same pattern in both of its `onFailure` callbacks and both else branches, so I'm changing all of these sites together.

The smallest fix is to inline the `getString` call into the toast argument. Renaming the local would also work, but a one-use temporary adds nothing. Extracting a shared helper would be a bigger step than this cleanup needs. Behavior stays the same: the same strings and the same `context!!` dereference, evaluated at the same point. If `context` is null, it still throws exactly as before. A test should check that a failed call shows the `weekInternet` text and an offline call shows the `internetconeect` text.